Calling setData on NavigationViewPager a second time, for example to show a shorter list of pages, leaves the old title views in place, so both title rows fill up with duplicates. A new call to setData should replace the titles in both rows, not add to them.

Today initTitle and initMutliTitle each start a fresh list, mTitleViewList and mMultiTitleViewList. They inflate one view per NavigationInfo and add it to mTitleLayout or mMultiTitleLayout. Nothing ever clears those layouts, so after a second setData the rows hold the old children plus the new ones. The view lists then no longer match the layouts' children, and clicks on stale titles probably go to the wrong page. The doc comment on setData even calls the duplicates expected behaviour. The fix is to clear each layout at the start of its init method, right next to where its list is reset, so the two always agree.

An empty or null list still returns early from setData, so the view stays as it was. The doc comment has to say that each call now replaces the titles. A test should open with three pages, then call setData with two. It should check that the title row has exactly two children and that clicking the second one shows page 1.